The live-view presenter loads the saved capture cover through the project's own ObservableTask wrapper, with its static subscribe call and its scheduleOn helper. The rest of the code base is moving to plain RxJava Observables, and this presenter should move too, so the wrapper can eventually go away. Behaviour must stay the same. The cover is decoded off the main thread, failed decodes or covers for a camera that has gone offline are dropped, and the resulting bitmap reaches the subscriber on the main thread.

Today, when the camera is online, the presenter builds a deferred ObservableTask. It decodes the capture file for the current channel as RGB_565 and filters out a null bitmap or a camera that is no longer online. It then calls scheduleOn(Utils.getScheduler()) and starts everything with ObservableTask.subscribe(subscriber, loadTask). The other places in this migration replace ObservableTask and RxObservable with rx.Observable: BasePresenter, the intercom and fish-eye tasks in LiveViewOpControl, the terminal presenters and CloudApiClient. This file is one of the remaining users of the wrapper API.

The straightforward change is Observable.defer plus Observable.just, the same filter, and subscribing on the instance. The part I have to get right is threading. scheduleOn is a single wrapper call, and I have to check what it did. The terminal presenters replace withScheduler with subscribeOn(Utils.getScheduler()) plus observeOn(AndroidSchedulers.mainThread()). That suggests these helpers covered both directions. I probably can't use subscribeOn alone, as CloudApiClient does for its fire-and-forget call. The onNext here takes the Bitmap and presumably hands it to the view, so it must land on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) explicitly and import rx.Observable and AndroidSchedulers. defer stays so that the file decode happens on the worker when subscribed, not while the chain is built on the main thread.

The filter's online check runs on the worker. It catches a camera that went offline during the decode, and the null check still drops an unreadable or missing capture file. onError still only prints the stack trace. A test should pin down four things. The decode runs off the main thread. onNext arrives on the main thread. A null decode produces no onNext. An offline camera at filter time produces no onNext. Other files that still call ObservableTask.subscribe or scheduleOn need the same treatment before the wrapper can be deleted.